Several list screens, including the buzz, speaker and exhibitor lists, each repeat the same setup. Each one sets the generic list layout, wires the recycler view to its text adapter and switches off pull-to-refresh. This boilerplate is copied and can drift between screens. The wanted outcome is that these screens share one setup, with unchanged behaviour.

In BuzzListActivity.onCreate I currently set the content view to R.layout.fragment_list and find generic_swipe_refresh, disabling it and keeping it as swipeRefreshLayout. I find generic_empty as emptyView, then find generic_list and give it a LinearLayoutManager and the adapter. SpeakerListActivity and ExhibitorListActivity do nearly the same thing with the same TextListAdapter. Because the layout, the list wiring and the disabled refresh belong together, I'm moving them into a method on TextListAdapter, showIn(Activity). It returns the SwipeRefreshLayout so presenters can still drive the loading spinner. The alternative would be a shared base activity, but ExhibitorListActivity extends AppCompatActivity while the others extend PresenterActivity, so I'm putting it on the adapter instead.

The order matters here. emptyView is still looked up in BuzzListActivity, and that has to happen after showIn has set the content view, or findViewById would return null. The RecyclerView and LinearLayoutManager imports become unused and should be removed. A test should check three things: the refresh layout is disabled, the list has this adapter, and the empty view is found.